The satellite list fragment that loads a list from a file on the SD card is hard to read and review. Local variables carry generic, unclear names such as inflate, managedQuery, readLine, parseDouble and str. Permission checks and results are compared against bare 0. Permissions and the media data column are written as raw string literals. Readers have to decode what each value means. I want this fragment, and its sibling satellite fragments, to read clearly, with meaningful names and the platform's named values. Behaviour must stay exactly as it is today.

The file list fragment works, but much of it reads like machine output. In onCreateView the inflated layout is held in a variable called inflate, then returned. getPathFromUri queries the content resolver into something called managedQuery, even though it is a plain query and not the old managed-query API. It reads a column named by the literal "_data" and returns a variable called string. The load loop reads a line into readLine and parses the satellite's longitude into parseDouble. The chooser callback receives the chosen path as str. None of these names say what the value is, so every review of this file starts with re-deriving meaning.

The permission code is the worse part. requestStoragePermission compares checkSelfPermission against 0 and passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. onRequestPermissionsResult checks grantResults[1] == 0. Zero does equal PackageManager.PERMISSION_GRANTED, and the strings do equal the Manifest.permission constants. So the fix is to use those names: Manifest.permission for the two permissions and PackageManager.PERMISSION_GRANTED for both comparisons. MediaStore.MediaColumns.DATA replaces "_data" in the projection and in getColumnIndexOrThrow. That means three new imports: android.Manifest, android.content.pm.PackageManager and android.provider.MediaStore. The values are identical, so behaviour cannot shift. A typo in a permission string would now fail at compile time instead of silently never being granted.

For the locals I pick names from what they hold. rootView for the inflated layout. cursor and path in getPathFromUri. line and satLongitude in the loader, since the parsed second field is what goes into computeElevation as the satellite position. path for the chooser callback's first argument, and it is what gets assigned to filePath and persisted. I considered doing more, such as closing the cursor in a finally block or handling a null cursor. I also considered reworking the grantResults index assumption, which the existing comment explains: index 1 is WRITE_EXTERNAL_STORAGE because of the request order. Those would change behaviour, so this stays a pure rename-and-constant pass. The request code 1001 stays a literal, which is tied together by the comment in onRequestPermissionsResult.

Edge cases are only about keeping equivalence. The grantResults.length > 1 guard stays as it is. The null check on the read line keeps the same meaning under the new name. split[1] is still read twice, once as positionFull and once parsed. The try around each line still skips malformed entries. Whether MediaColumns.DATA resolves to "_data" on every API level the app targets is worth a quick confirmation, though it is the documented value.

The same clean-up belongs in the other satellite fragments, so the codebase reads consistently. SatelliteFragment has the same inflate and readLine/parseDouble names. It also builds a throwaway BufferedReader over the raw resource before building the real one, and that dead line can go. SatelliteListFragment2 has the same dead reader. It also has an unused debug local, arg0/arg1/arg3 in its item click listener, and getActivity().RESULT_OK reached through an instance. That should be Activity.RESULT_OK with an import.

Tests should confirm nothing moved. Loading a known file must yield the same visible satellites in the same order, with negative-elevation rows dropped. Picking a file via the chooser must still persist filePath under the "settings" preferences. Granting both permissions must open the chooser, and denying the write permission must not. Tapping a row in the second list must still return the same extras with RESULT_OK.